The test helpers that sign in a fake user each build the user's authority list from privilege strings with their own hand-written loop, duplicating what Spring Security already offers. Tidy this up so the shared test support uses the standard facility, with signed-in users and their privileges unchanged.

Today `ServiceDoubles.signIn` takes the privilege strings, makes an empty `ArrayList<GrantedAuthority>`, wraps each string in a `SimpleGrantedAuthority`, and passes the list to the `SoluminaUser` constructor before setting the session id and test user. `FrameworkTestSupport.signIn` has the same loop. Spring's `AuthorityUtils.createAuthorityList(String...)` does this conversion in one call and returns a `List<GrantedAuthority>` in argument order. So I switch both helpers to it and swap the `SimpleGrantedAuthority` import for `AuthorityUtils`. This fits the wider cleanup that also moves `Event` to `ObjectUtils` instead of a private `equal` helper.

Two edge cases matter. With no privileges, the result should still be an empty list. The list should probably stay mutable, so I should check whether any test adds authorities afterwards. In this file I still need to check whether `ArrayList` is used anywhere else before dropping its import. A test should sign in with a few privileges and confirm the user's authorities hold exactly those strings, in order. It should also cover signing in with none.